The callback glue classes, including LambdaInvoker, are typed against unclear local interfaces (k8.a_2, k8.l_2) and an unclear dialog type (h.i) instead of the standard Kotlin function types and the AndroidX AlertDialog. Because of this, the invoker cannot be handed directly to Kotlin code that expects a () -> Any? lambda, and the callbacks it forwards to the ActivityKt and Context_storageKt helpers do not match their real parameter types. LambdaInvoker should be a plain Kotlin zero-argument function, with every forwarded callback and dialog typed by its standard type, so the dispatch interoperates cleanly.

LambdaInvoker holds an int kind and three Object slots (first, second, third). It picks one of many helper calls by kind, and each branch casts the slots back to whatever that helper needs. Several branches forward a callback taken from third: kind 4 and kind 6 cast it to k8.a_2 for deleteFilesAndRun and restoreFilesAndRun. Kind 7 and kind 13 cast it to k8.l_2 for moveFilesAndNotify and checkPathAndNotify. Kind 18 casts third to h.i for StoreAsTemplate.onPathSaved. The class itself implements k8.a_2. The meaning of these names is unclear from here, and nothing about them matches the standard Kotlin function interfaces that Kotlin lambdas compile to.

That mismatch is the real problem. A lambda written in Kotlin is a kotlin.jvm.functions.Function0 or Function1, not a k8.a_2. So the casts in these branches only work if the values stored in third happen to implement the local interfaces. Likewise, LambdaInvoker can only be passed where k8.a_2 is expected. I plan to make the class implement Function0 and change the callback casts to Function0 and Function1. The dialog cast in kind 18 becomes androidx.appcompat.app.AlertDialog, which is probably the type onPathSaved actually takes. The sibling classes MultiArgThunk, SwitchedCallback, FileTaskFunction and ArrangerDispatch move to the same standard types at the same time. I could instead add adapter wrappers around the existing interfaces, but that would keep two parallel callback vocabularies alive and add an allocation per call. Switching the types at the source is simpler and leaves the dispatch logic untouched.

The switch body and its ordering stay as they are: each kind still reads its arguments from the same slots. Kind 13 still takes its Context from first and its path from second. Kind 19 and anything outside 0 to 18 still fall through to SimulateVenture.copyItem. Casting to raw Function0 and Function1 is unchecked with respect to generics. A wrong callback type in third will still surface as a ClassCastException only when the invoker runs, exactly as before, so the slot contract documented in the class comment still governs correctness.

Other pieces have to move with this. The overriding method must be named and shaped as Function0 requires. FileTaskFunction and ArrangerDispatch rename b to invoke for this reason, and I still need to check LambdaInvoker's own entry point. The helper signatures in ActivityKt, Context_storageKt and StoreAsTemplate should take Function0, Function1 and AlertDialog, or the casts will not line up. Every place that builds a LambdaInvoker and stores a callback in third needs a look, to confirm it now passes a standard function object. Any remaining imports of the old names should go.

A test should construct a LambdaInvoker for kind 4 with a Kotlin () -> Unit lambda in third, and assert that the lambda is reached through deleteFilesAndRun. It should do the same for kinds 7 and 13 with a one-argument lambda. It should check that a LambdaInvoker can be assigned to a () -> Any? variable and invoked. It should also pin down that kind 19 and an out-of-range kind both route to copyItem, so the change does not disturb dispatch.